InstrumentSpec describes an instrument's notes as a "partial series", and its field and accessors are named for partials. The values are really MIDI note numbers, one per string or key. The naming should say so, because it misleads anyone reading or extending the tuning data.

InstrumentSpec keeps an int array called partials, and setPartials and getPartials hand the same reference in and out. The class comment calls it a partial series. The data says otherwise. The piano array runs from 21 to 108, the "any" instrument from 0 to 128, and the guitar lists 40, 45, 50, 55, 59, 64, one entry per string. These are MIDI note numbers, not harmonics of a single fundamental. MainActivity already passes the array to tuner.setMidiNotes, so the tuner's side uses the right term and the spec's side does not.

I'll rename the field and accessors to midiNotes, setMidiNotes and getMidiNotes, and reword the class comment. I'm renaming rather than adding aliases, because keeping both names would keep the confusion alive. The shared-reference behaviour stays exactly as it is. Every caller has to follow: the builders and comments in InstrumentTunings, and onSpecChanged in MainActivity. I'll probably grep for any other getPartials users. Nothing changes at runtime, so the build itself is the main check. A small test could also confirm that getMidiNotes returns the array passed to setMidiNotes.